The push-setting screen's frequency picker builds its callback from a single-purpose reference class of its own. Other screens are moving their one-argument view-model callbacks onto one shared reference type. This screen should do the same, so the frequency choice still reaches the view model once the old class is gone.

Today the screen keeps a remembered callback. It builds a new one only when `changedViewModel` is true or the slot still holds the empty marker, and stores it with `composer.d0`. It constructs `FunctionReferenceOneArg` with arity 1, the `workbenchViewModel` receiver, the `WorkbenchViewModel` class, the name "frequency", the descriptor "frequency(Ljava/lang/String;)V", and the trailing values 0 and 19. The other panels are switching their one-arg references (for example the `sourceText` and `setActive` ones) to a shared `DispatchFunction`, so this per-purpose class is probably on its way out.

I will construct `DispatchFunction` with exactly the same arguments and leave the remember guard and the cast to `q2.g_2` alone. I am not rewriting it as a lambda, because the other screens use the same shared reference form. The risk is that code 19 has to pick `frequency(String)` inside the shared class's dispatch, and that still needs a look. A test should check that choosing a frequency calls `WorkbenchViewModel.frequency` with the chosen string. It should also check that swapping the view model rebuilds the callback for the new instance.